The calculator screen's view model labels most of its state with placeholder names such as flagC to flagV, fundRateStep, monthsInput, loanTypeInput and pendingAmountInput. These names say nothing about what each value holds. The click listeners and the sibling-count dialog refer to the same state by what it means: child education, infant care, continuing education, home loan, rent and elderly support. So the view model and its callers do not line up. I want each piece of state named for the deduction option it drives, with every default kept as it is. The screen should keep behaving exactly as before, and the code should be readable and consistent.

Today the view model declares a long run of MutableLiveData fields under names that hide their purpose. There are eleven booleans from flagL to flagV and three more from flagC to flagE. fundRateStep defaults to "0.5" and monthsInput to "12". The nullable ints loanTypeInput, repayMethodInput and pendingAmountInput start at null, fundTypeInput starts at 1 and showResult starts at true. The listeners now write to fields such as elderlySelected, elderlyExpanded, selectedElderlyType and childEducationExpanded. The sibling dialog writes a computed share into maxFundLoanAmount and the count into selectedElderlyType. Those callers only make sense if the view model exposes matching names, so the fix is to rename in place rather than add new fields next to the old ones.

I plan to rename each field where it sits and keep its type and initial value. The two string inputs become unemploymentRateInput and accumulationRateInput, still defaulting to "0.5" and "12". The booleans become childEducationExpanded and the selected and expanded pairs for the other options, plus continueDegree, continueCertificate and homeLoanShared, all still false. The rest become customChildValue (null), selectedInfantType (1), customInfantValue (null), infantIsAverage (true) and selectedElderlyType (null). I could instead keep the old names and add aliases, but that leaves two names for one value and invites drift. A straight rename is cleaner. selectedCommonType, isAnnualMode, autoCalculate, maxLoanAmount, maxFundLoanAmount and the loan and fund year inputs already have usable names, and I leave them alone.

In the COMMON branch of the title lookup, I switch CommonInsuranceType.fromValue to fromIndex. CalculateClickListener already resolves the type through fromIndex, so both paths should go through the same lookup. The null fallback to 1 stays. I still need to confirm that fromIndex maps 1 to the same entry that fromValue did, because an off-by-one here would quietly change the title.

Every data-binding layout and any other caller that still uses the old names will need updating. I will search the project for each old name, since a missed layout reference may only fail at build time in generated binding code. Tests should check that every renamed field keeps its old default, especially the "0.5" and "12" strings, the 1 for selectedInfantType and the true for infantIsAverage. They should also check that the COMMON title with a null commonInsuranceType resolves to the type-1 title.